The start test skips the intro by pressing the right soft key, so it never checks that the intro poem actually appears. It should let the intro run to the end on its own and confirm that poem text shows below the header image before the title menu opens.

Today StartTest presses FIRE, checks that the screen is 104 and sound is on, then presses RSOFT and waits for screen 2. That skip means the test never looks at what the intro draws, so a bug in how the poem scrolls would go unnoticed. I want the test to watch the intro play out untouched. GameDriver now has lightIn, which reads the displayed image and reports light pixels in a band of rows. While currentScreen stays 104, I poll it every 40 ms, OR-ing the result into a flag.

The band runs from the height of cachedImages[0], which is probably the start0.png header, down to screenHeight minus game.lineHeight. That way the header's own pixels cannot trip the check. After the loop I assert that a poem line was seen, then keep the existing waitScreen(2, 3000) and the check that menuIndex is 0. The loop has no timeout of its own, so it only ends if the intro ends by itself.